Two problems in the strategy runner. When a follow-on trade is built from a closed trade, its stop-loss and take-profit levels are not tied to the price the previous trade actually exited at, nor to the new trade's direction. They should be anchored to both. Separately, prices that already sit exactly on a tick sometimes drop one tick when snapped to the tick grid, which shifts simulated prices. The UI order tickets are getting the same tick fix, and backtests should match them.

In the block that builds `nt2` from `trade`, `setMaxFavorable` and `setMaxAdverse` currently get their values from `computeStopLoss` and `computeTakeProfit`, called with `dp_layer1` and `exitBarIndex`. So the levels probably come from bar data at the exit index instead of the trade's real exit price. They also never see the side that was just set on `nt2`, so long and short trades get the same treatment. I will pass `trade.getExitPrice()` and `nt2.getSide()` instead, keeping `td2`, `pd2`, `ppd` and `assetR2`. The side is already set at that point, so the order works. Both helpers, and any other callers, still need a look so their signatures and insides match the new arguments and handle a side of 0. A test should check that a long and a short built from the same exit price get different, correctly placed levels.

The tick snapping in the two `at_1` paths does `(int)(at_1 / lhc) * lhc`. Binary doubles can make an on-tick price divide to just under its whole count; 0.3 / 0.1, for example, gives 2.9999999999999996, so the cast drops a tick. I will add 1e-9 before the cast. That is far too small to move a genuinely off-tick price, so values still truncate toward zero. The skip when `lhc` equals 0.01 stays as it is. The UI code uses a much larger nudge, 0.01 of a tick, because it works in float, which has much coarser rounding error. Here at_1 and lhc are doubles, so a tight epsilon is enough. Tests should pin that 0.3 at tick 0.1 stays 0.3, and that a value just below a tick still rounds down.